The comments in the product fragment base class refer to calls by labels such as yx.f_2.b, yx.f_2.d, xx.a_2.b, ay.d_2.a and c1(). None of these names appears in the code, which calls FragmentComponentManager, DefaultViewModelFactories, UnsafeCasts and generatedComponent(). A reader cannot connect a comment to the statement it describes without guessing. The comments should name the methods the code actually invokes, with no change in behaviour. The same cleanup is going through the other Hilt fragment bases, and their wording should stay consistent.

The class header and several inline comments describe the right steps with the wrong names. The header says inject casts c1() to ProductFragmentInjector and that the component manager backs c1(), but the method the class implements for GeneratedComponentManager, and the one inject calls, is generatedComponent(). The field comment on componentContext says the wrapper comes from yx.f_2.b, while the code builds it with FragmentComponentManager.createContextWrapper. The onAttach(Activity) comment names yx.f_2.d where the check calls FragmentComponentManager.findActivity, compared by reference against the activity. The view-model factory comment names xx.a_2.b for DefaultViewModelFactories.getFragmentFactory. The inject comment says ay.d_2.a(this) for UnsafeCasts.unsafeCast(this). The meaning of each comment is accurate. Only the labels are unclear, and they point at nothing a reader can search for.

I am keeping the substance of every comment: the double-checked lazy creation of the manager, the null return from getContext only when the parent context is gone and the recorded flag is false, the check that passes on first attach or on the same activity, and setting injected before the casts so a failing cast is not retried. The only edit is swapping each opaque label for the identifier on the line it describes. I could also restate the comments more freely, but keeping their structure makes the edit easy to review. It also keeps this file aligned with the slot picker, meeting and meeting-requests bases, which get the same treatment. In those files yx.f_2.c maps to createContextWrapper and ux.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and I should use the same mapping wherever those labels appear here. Other files that still carry these labels probably need the same pass, and I should search the project for them.

The real names are longer, so the header and the longer inline comments need rewrapping to stay within the usual width. The reworded comment above the UnsafeCasts cast runs long and should probably be wrapped too. No code, signatures, imports or string messages change. In particular, the "onAttach called multiple times with different Context!" message stays exactly as it is.

Since the change only touches comments, no behavioural test applies. What I can check is that the class compiles unchanged and that no comment still mentions c1() or the dotted yx/xx/ay/ux labels. A simple search over the sources would confirm that, and could become a guard so the labels do not come back.